The mobile API client offers only the trip ticket QR code call. Code elsewhere also needs to register the device by certificate thumbprint, fetch push messages and post a trip's odometer reading. It cannot be written or compiled against the client until those operations exist.

Today `MobileApi` wraps an `HttpClient` and declares only `getQrCode`. That method is a suspend function, but it throws `IllegalStateException` because no request path for it is known. Other parts of the project probably expect three more suspend operations on this class: registering by certificate thumbprint, getting push messages, and posting a trip's odometer reading. Without them those callers have nothing to bind to.

I am declaring the three operations the same way `getQrCode` is declared. Each is a suspend function whose body throws `IllegalStateException` with a message naming the method. I am not guessing a URL, because a wrong path would send real requests to the wrong place and fail quietly. Their argument and result types are not known yet, so the parameters and return values stay `Any?`. That includes the thumbprint, the request, and the trip id with its reading. This keeps callers compiling without committing to shapes I would have to undo later. The callers still need a look to confirm they handle the exception. A test should pin down that each call throws `IllegalStateException` and that its message names the method.